The app-start test carries its own code for waiting until the city list loads, for reading the screen title, and for reading text out of tab and list rows. Other screen tests already share this logic through a common helper class, so this test duplicates it and can drift from them. It should use the shared helpers and still print the same title, tab and city output. Then a fix to waiting or view reading applies to every screen test at once.

Right now the test builds the launch activity with Robolectric and finds listViewCities. It polls for up to 300 rounds while the list count is zero, each round idling the main looper for 50 ms and then sleeping 50 ms. It reads the title from the action bar's custom view at R.id.ActivityTitle and each tab label at R.id.TapTitle. For every adapter position it builds a row with getView and reads R.id.tv_CityName. A private text helper casts the found view to TextView. All of this repeats what the shared Screens helpers are meant to do, which is why the test is worth changing.

I will route everything through Screens. waitFor gets a lambda checking cities.getCount() > 0, the same condition as the old loop. The lambda can capture cities because it is never reassigned. Screens.title(screen) replaces the action-bar lookup, Screens.text reads the tab labels, and Screens.rows(screen, listViewCities, tv_CityName) gives the city names to print. I still need to check that title reads the same ActivityTitle view, that rows fills adapter rows the way getView did, and how long waitFor waits before it gives up. If its limit is shorter than the old loop's, a slow server could leave the list empty.

After this the Looper, shadowOf, Duration and TextView imports and the private text helper are unused, so they go. GuideServer.stop() stays at the end. When the test runs, it should print the same title, tab and city lines as before and should not hang if the city list never fills.